The view model that stores the user-agreement flag and the red-envelope count no longer builds. It reads the application context through `appContext`, but the base view model only offers a `getAppContext()` function. It also reaches the preferences store through a helper in the `common.widget.app.util` package, which should give way to the app's own shared DataStore accessor. Please make it compile again. Both values must keep reading and writing the same stored preferences.

Today `DataStoreViewModel` builds two flows, `isAgreeUserAgreementFlow` and `redEnvelopeNumFlow`, by mapping `appContext.getDataStore2().data`. Its two save functions call `edit` on the same store inside `launch`. `BaseViewModel` exposes the context only as `getAppContext()`, a Kotlin function. Kotlin does not let me read that as a property, so `appContext` does not resolve. The `getDataStore2` import from `common.widget.app.util` is probably also out of step with where the app keeps its DataStore accessor now.

I turn the base class's context accessor into an `appContext` property. I don't rename every caller to `getAppContext()`, because other view models such as `RedEnvelopeViewModel` also want property-style access. In this file I switch all four uses to the `dataStore` extension from `app.util`. The keys, the map lambdas and the edit bodies stay as they are. Saving the agreement flag still touches only its own key, and saving the envelope count still replaces the total rather than adding to it. The base class also needs a single-argument `launch(block)` overload, so that `launch { ... }` here resolves without an error callback.

The main risk is persistence. The `dataStore` accessor probably needs to point at the same preferences file name the old helper used. Otherwise existing users would lose their agreement flag and envelope count, so I still need to check that. A test should save the flag and the count, then check that each flow emits the saved value. It should also check that writing one key leaves the other unchanged, and that a fresh store emits null for both.